The Kotlin class for the mutation that starts VOD playback is named PlayVODAssetMutation, which doesn't match the names being settled on for the other operation classes. It should be called PlayVodAssetMutation, and its string form should use that name too, so callers and logs see one consistent name.

Today the class is declared as PlayVODAssetMutation and is parameterised as Mutation<PlayVODAssetMutation.Data>. The old name also appears in several member bodies. toString hard-codes "PlayVODAssetMutation(input=$input)". withInput declares that type as its return and constructs it. equals rejects anything that is not a PlayVODAssetMutation. A bare class rename would leave the printed name stale. So I rename the declaration, the Data type argument, the toString literal, withInput's return type and constructor call, and the is-check in equals together. PlayVODAssetInput stays as it is, because it is a separate input type and is not part of this rename. id() and document() keep returning OPERATION_ID and OPERATION_DOCUMENT, which I don't touch here. What goes over the wire should probably stay the same.

Every call site and import that names the mutation still needs updating, and so does any adapter that refers to PlayVODAssetMutation.Data. Anything that matches on the old toString text also needs a look. A test should pin down a few things. Two instances built from equal inputs must be equal and have equal hashCodes. withInput() with no argument must return an equal copy. toString must start with the new class name.